The SyveVia tariff model and its network resource are still built on the generic TariffHeader and TariffEntry types and on DTOs from the `yh` package. The DTOs have moved to a different package. SyveVia should use its own header and entry types, so the model and the code that fills it stay consistent and keep compiling.

Right now SyveViaNetworkResource maps each response item into a SyveVia. It wraps `it.header` in TariffHeader and each entry DTO in TariffEntry, and it resolves availability with `SyveVia.Availability.fromId(...)!!`. The SyveVia data class now declares its header as the nullable SyveViaHeader and its entries as a list of SyveViaEntry, both imported from `app.tariff`. Its DTOs come from `app.tariff2` instead of `yh`. Because of that, the old construction here no longer type-checks, and the `yh` imports point at the wrong place.

I'll switch the imports to `app.tariff2.SyveViaDto`/`SyveViaResponse` and `app.tariff.SyveViaHeader`/`SyveViaEntry`, and construct those types in the mapping. Adding conversions from TariffHeader would keep two parallel models, so I won't do that. I'm leaving the availability `!!` as it is. It still differs from the DTO constructor, which falls back to HIDE. Any other callers of TariffHeader/TariffEntry for SyveVia probably need the same update. A test should map a response with a header and several entries and check the resulting header, entries, formType and availability.